The handler that processes a fetched location still implements an unclearly named reactive interface and calls app-wide helpers that no longer live where it expects. Now that location loading subscribes through standard RxJava, this handler must plug into those subscriptions directly, so the location code builds and reads clearly. Its behaviour must stay the same: store the country code, turn the service off for China, and save the location file.

Right now LocationConsumer implements f.a.o.e_2<LocationInfo>, an interface whose purpose I can only infer from how it is used. LocationLoader passes it to .f(...) with an error-ignoring consumer and two extra arguments, after choosing a scheduler with .h(...). LocationLoader is moving to Observable.fromCallable plus subscribeOn/observeOn and subscribe(consumer, ErrorIgnorer.INSTANCE). That subscribe call needs an io.reactivex.functions.Consumer, so I make LocationConsumer implement that directly instead of adding an adapter around the old interface. The connected branch will use LocationConsumer too, in place of LocationSaver, so this one class now handles both paths. I still need to confirm that the handler method's signature matches Consumer.accept, including its throws clause.

AppContext now comes from the common.util package. Its typed write goes through put, and a String value falls into the putString branch. ObjectFileWriter's method is now writeObjectToStream. The logic itself stays as it is. The country is stored under "app.local.country" only when AppContext.isVpnConnected() is false. A lowercased code containing "cn", or equal to "china", clears serviceEnabled. Failures while writing "location_ifno" are caught and printed. I should check that put writes to the same preferences file that readers of that key use. A test should pin down four things: the country is stored only while disconnected, "CN" disables the service, other codes leave it enabled, and the location file is written.